The accounts tests no longer match the demo seed. The seed now carries its own bank account ("DEMO BANK"), names the section "1ST STANDARD(A)" rather than "A", and the finance year shows as "2024-25-LATEST". The tests still make a private bank and search a bare "A" section. They also miss three things worth pinning: the bank's opening balance showing in Receipts And Payments, the other-income ledger row naming its head instead of "By None", and the Ledger Report opening on the categorised year with no "latest year" error. The suite should run on the seed's data and catch these.

Right now `setUp` inserts its own bank row, "ACC BANK", into tinstbanktbl with a matching tinstbankdetailstbl row, and `cleanUp` deletes the balances, the details and the bank itself. The seed now ships a bank, "DEMO BANK", on the main unit. So the test can simply look up that row's instbnkid. That exercises the account a real demo install has, and there is one less fixture to build and tear down. The catch is that the seed's bank must survive the suite. `cleanUp` may only clear what the tests write against it, which is the rows in tinstbankbalancetbl for that bank. It must not delete the details row or the bank row. That is safe here because the opening-balance test writes through the screen and then asserts the balance for this year only.

The section lookups also have to follow the seed. `FeesTest.searchSection("A", 1)` is used in the bind and collect calls of `setUp`, and it now needs "1ST STANDARD(A)". FeesTest's own admitted-student search changes the same way. FeesTest also now finds the year in the receipt-book screens as "2024-25-LATEST" and picks it in the other-income combos by prefix. That suggests combo items now carry a suffix on the latest year. I'll keep this file consistent with that rather than depend on an exact "2024-25" label anywhere it could carry the suffix. The Receipts And Payments combo still has a plain pick of "2024-25", which I should check against what that screen actually lists.

The opening-balance test stops once the value 750 is in the table. It does not show that the figure reaches a report. I'll extend it. It opens "Receipts And Payments", picks the year and the Bank mode, loads the bank list, clicks DEMO BANK and confirms, sets a date of 2025-01-15, and runs the report. Then it asserts the bold "To Opening Balance" cell reads 750.00. The markup order in that cell is odd, with `</html></b>`, but the assertion has to match the screen's text exactly, so I'll take it as the screen renders it.

The day-book check on the other-income receipt currently only asks that the narration column contains "ACC HALL RENT". That passes even when the row says "By None" with the head name only in the narration. That happens when the distribution row of an other-income entry carries profid -1. The assertion should be the exact string "By  ACC HALL RENT  500.0 Narration:ACC HALL RENT", with its double spaces, so the head lookup itself is what gets tested.

The Ledger Report test currently forces the year by picking "2024-25" from jComboBox7. That hides whether the screen chooses the latest year on its own. The year categorised FINANCE on the years screen should open as the default, so the test should assert the selected item is "2024-25-LATEST" without picking anything. I'll put `DialogWatcher.messages()` in the failure message so a "FATAL: ... latest year" dialog shows up when this breaks.

Edge cases to watch: the seed bank's lookup must return exactly one row, or `one` would hide a duplicate. The Receipts And Payments cell lookup relies on the "*To Opening Balance" pattern in column 1. The date 2025-01-15 sits after the opening and before the fee collected on 2025-01-20, so the opening balance should stand alone in the bank's column for that period. The header comment should also say the bank is the seed's.